ChatRouteDispatcher's route branches do not line up with the screens they are meant to open. Some call screen functions by names that do not match the screen classes' composables: the fiscal profile card, the fiscal profile screen and the "Kit Mano" route. Others pass the plain navController to screens that expect a NavHostController: verification, Onvo payment, Kit Mano and barrios del cantón. As a result, the dispatcher probably does not build, and those routes cannot open their screens. Each route should render its intended screen with the deal id and navigation controller, and the other branches should stay as they are.

The dispatcher is a Function2 that switches on a route index. Each branch computes flags with k1.b_2.L(1), calls one composable with this.dealId, this.navController, the composer and the flags, and then returns Unit. The branches I care about are 8, 10, 12, 13, 18, 22 and 27. They fail in two ways. Branches 12, 13, 18 and 22 name functions that do not match what their screen classes declare. Branches 8, 10, 22 and 27 hand over navController as it is typed here, but the target screens take an androidx.navigation.NavHostController.

For the name mismatches, I point each call at the screen's real entry point. The fiscal profile card's composable is PerfilFiscalScreen, not pantallaPerfilFiscal. FiscalProfileScreen's single (String, NavController) screen is FiscalProfileScreen, not ProfileContent. The Kit Mano route is KitManoRuta, the name the app graph and NavGraphRoutes use, not KitManoRoute. I will leave short comments on branches 18 and 22 saying why those targets were chosen, because the class and function names there are easy to confuse. Branches 12 and 13 really do render the same screen with the same arguments, and the existing comment says so. I keep them as two branches so the route indices stay stable.

For the type mismatches, I could change the navController field to NavHostController. That would touch the constructor and every place that builds this dispatcher. So I cast at the four call sites that need NavHostController and keep the field as it is. The screens' signatures stay unchanged too.

The cast is the edge case to watch. If the host ever builds this dispatcher with a NavController that is not a NavHostController, branches 8, 10, 22 and 27 would throw a ClassCastException when they are reached, not at build time. The usual remember-style controller in the nav host is probably a NavHostController, but I still need to confirm how the dispatcher is constructed before I rely on that. I am not changing the other branches, the flags computation or the return values. The helper being filled in elsewhere for the chat's work-location lines is separate from these route calls.

A test should open each of the touched route indices and check which screen appears. Index 8 should show verification, 10 Onvo payment, 12 and 13 the fiscal profile card, 18 the fiscal profile screen, 22 Kit Mano and 27 barrios. Each should receive the same dealId the dispatcher was given. The test should also build the dispatcher with a real NavHostController, so the casts are exercised and navigation from those screens still reaches the shared back stack.